The Robolectric test classes that drive the app (LicenceJobsTest, StartAppTest, DrawerJobsTest and others) never close it between tests. Each test should start from a clean app, so that earlier tests cannot affect later ones and failures stay isolated and reproducible.

Each test in LicenceJobsTest launches the app and drives it through the helpers, for example the static tap that clicks the first view showing a given text. Nothing runs after a test finishes. Whatever the app leaves behind, such as open activities, pending work or app-level state, probably stays alive until Robolectric tears down. The same gap exists in StartAppTest, AccountTest, DrawerJobsTest, DashboardJobsTest, AccountJobsTest and HelpJobsTest.

I'll add an @After method to every one of these classes that calls AppDriver.closeApp(). Teardown then lives in a single shared helper rather than being copied into each test body, and it runs even when an assertion fails partway through. A shared base class would also work, but a small method in each class keeps every test file readable on its own. I still need to check that closeApp is safe to call when a test never launched the app, or only partly launched it. Also, any later test that depends on state left behind by an earlier one should now fail, which shows it was relying on run order.